The shared `ErrorUtils` helper is being reorganized, and the single catch-all `getMainActivity` accessor is going away. Call sites across the app are moving to more specific helpers. The deposit-with-toman screen still uses the old accessor in three places: opening the fee info sheet, hiding the keyboard before a deposit request, and hiding the keyboard and showing progress in `navigateNext`. Once the helper changes, this screen will no longer build. It needs to move to the new helper API and behave as it does today.

Right now `DepositTmnFragment` calls `ErrorUtils.getMainActivity(this)` four times. One call takes the result as a `FragmentActivity`, used to show an `InfoSheetDialog` when the network has a non-empty fee description. One calls `hideKeyboard()` on the result before the deposit coroutine starts on `Dispatchers.getIO()`. The other two, in `navigateNext`, call `hideKeyboard()` and then `showProgress()` around the synchronous profile fetch, before the fragment routes on `G.baseCurrency`. The helper is being split up, so every one of these calls has to point at a replacement.

The other call sites use several different names: `getHostActivity`, `getHostNavigator`, `mainActivity`, plus renamed toast and delayed-run helpers. Which one fits depends on what each caller does with the result. I'm using `asActivity` here. That means checking that it returns a type that can be assigned to `FragmentActivity` and that still has `hideKeyboard()` and `showProgress()`, which is probably the main activity type. Choosing a navigator-style accessor would not compile where the fee sheet needs a `FragmentActivity`. I also need to confirm how `asActivity` behaves when the fragment is detached. The old accessor was called without a null check here, and I want that to stay the same rather than start throwing somewhere new.

Nothing else in this file should change: the fee sheet bundle, the validation messages and the auth navigation all stay as they are. A test should check four things. Tapping the fee description still opens the info sheet. A valid deposit still hides the keyboard before launching the request. `navigateNext` still hides the keyboard and shows progress. And when `G.baseCurrency` is "PENDING", it still routes to the auth navigation with "COMPLETE".